The line chart's brand picker grid relies on unclearly named classes for its series data and for scaling its item views. These names tell a reader nothing about what the code does. The grid should use readable, descriptive types while keeping selection and sizing behaviour unchanged.

LineGridView imports two classes whose names say nothing, dp0 and ub. Each LineItem's data is typed as dp0, and the click handler reads isShown() from it to choose between deselecting and selecting. In getView, a newly inflated convertView is passed to ub.b so that its size adapts to the screen. LineGroup is moving its item data to LineSeries, which has the same setName, setShown and isShown calls. The widgets are moving their scaling to AutoLayoutHelper. This file therefore has to follow that change, or the type of getData() will not match what it declares.

I just change the declared type in the click listener to LineSeries. I replace ub.b with AutoLayoutHelper.adaptSize, called once only when the view is first inflated. The style-pool logic stays untouched: deselecting returns a style to the tail and selecting takes one from the head. A test should check that toggling an item still flips isShown and takes or returns a style, and that newly inflated grid cells still get scaled.